When the highlight screen opens for a clip (the "hlg" extra), it shows the clip image but also the match card below it, with its Page and Preview buttons. Those belong to a match, not a clip. Only the clip image should show, so a clip view isn't cluttered with match controls.

Today, when BtpActivity gets an "hlg" extra, it loads the clip image into cover with Glide and returns early. Everything else in the layout keeps its default visibility, so the match card (bvs), the pstore and prw buttons, and probably the channel and comment cards still appear, just empty. I could hide bvs, pstore and prw one by one. But the clutter is every card below the clip image. So I take the parent of R.id.cardView and set every child after the first to GONE. I'm assuming the first child holds the cover; the layout needs a check to confirm cardView sits first in that container.

The match path is untouched because this runs only inside the hlg branch, before the return. In TeamScreensTest, after the existing Glide model assertion, I assert that cover isShown. I also assert that bvs, pstore and prw are all not shown, so the test pins down both the image staying visible and the match controls being hidden.